The Bluetooth scale callbacks in the fat measurement fragment use meaningless or misleading parameter names: `v`, `i`, `i1`, `s`. In one place the unit argument is even called `decimal`. The same interfaces are named differently in each fragment, so readers cannot tell which argument is the weight, the precision, the unit or the JSON payload. That makes it easy to pass the wrong value to `saveUnitInMeasure` or to misread the history response. The parameters should carry one consistent set of descriptive names across all fragments that implement these callbacks. Behaviour must not change.

In the fat measurement fragment, several anonymous callback implementations receive data from the `CalnoVexSx` library. Two `SimpleMeasure` blocks implement `measuring(float v, int i, int i1)`. Each passes `i1` to `saveUnitInMeasure` and `v` to `refreshWeight("%.1f", v)`, then `measureGotten(String s)` parses `s` with Gson into a map. `TransmissionCallback.transmitted(String s)` does the same for cached history. The temporary/locked callback pair, which appears to belong to the YiLai handling given the nearby `YiLaiAgreement.getRespondCommand`, is worse. Its `temporary(float weight, int status, int decimal)` passes `decimal` to `saveUnitInMeasure`, which suggests the third argument is a decimal count when it is actually used as a unit. `respondHistory` is named `(totalCount, measureTimestamp)` here. The other fragments call the same method `(dataState, length)` and `(version, receiveCount)`. The names contradict each other, and at least one is probably wrong about what the library sends.

The root cause is simply that nobody settled on a vocabulary for these interfaces. Each fragment made up its own names, and names like `v` and `i1` suggest placeholder signatures that were never cleaned up. The fix I want is one set of names used everywhere. For `measuring` and `temporary` that is `(weight, precision, unit)`, for the JSON callbacks `json`, and for `respondHistory` `(state, count)`. In the Baby fragments, `respond` takes `(cmd/commandCode, success)`. The Baby fragments' existing use of the arguments supports this choice. `BabySyncFragment` treats the first `respondHistory` argument being 2, or the second being 0, as the end of the sync. That reads naturally as a state code and a record count, and not as a version or a timestamp.

I am renaming only, not adding wrapper types or restructuring the callbacks. Java parameter names are local to each override, so the risk is limited to missing a use inside a body. Each renamed parameter has to be replaced at every reference: `saveUnitInMeasure(unit)`, `refreshWeight("%.1f", weight)`, and `fromJson(json, ...)` in `measureGotten`, `transmitted` and `locked`. In the Baby fragments, the `if` conditions in `respond` and `respondHistory` change to use `success`, `state` and `count`. The comment in `BabySyncFragment` changes from "Version 2" to "State 2" so it matches. In `BabyScaleFragment`, `weight0` becomes `weight` inside the `Runnable`, and the `final` modifier stays because the inner class captures it.

The fat fragment's `respondHistory` body is empty, so renaming it there cannot affect behaviour. In `temporary`, I keep the argument order and change only the names, so `saveUnitInMeasure` still receives the third argument. I need to check that no local variable named `weight`, `unit` or `json` shadows or collides with a new parameter in these scopes. In the `measureGotten` bodies a local `float weight` is declared, but there the parameter is `json`, so they do not clash.

Behaviour should be byte-for-byte identical, so the test is the existing build plus a run against a scale. The checks are that live weights still show with one decimal in the fat screen and three in the baby screen, that the unit is saved correctly, and that history sync still stops on state 2 or a zero count. A compile failure would flag any reference I forget to update.